The binding classes for our screens, such as ReceiverHomeBinding for activity_receiver_home, resolve their child views through a homegrown ViewFinder helper. That helper lives in two packages, util and views, and different bindings call different methods on it. The lookup behaviour is therefore split and harder to trust than the standard view binding support from AndroidX. I want every binding to resolve views through the AndroidX view binding lookup, and nothing else should change. The same IDs must be checked in the same order, and a missing required view must still be reported the same way.

ReceiverHomeBinding's bind method walks nine required children inside a labeled missingId block. For each one it assigns id, looks the view up with ViewFinder.findChildView(rootView, id), and breaks out if the result is null. The code after the block probably uses id to name the missing view, and the comment about btnContainer and view shows that only the first missing one gets reported. The lookup comes from util.ViewFinder. Other bindings import views.ViewFinder and call findView with explicit casts. Two helper copies with two method names are the real problem.

AndroidX already ships ViewBindings.findChildViewById. Its return type is generic, so in this file it drops into the typed local declarations with no casts, just as the current util helper does. The other approach the code suggests is to settle on one of our two ViewFinder variants. That would keep in-house code alive for something the library already does, so I am moving to ViewBindings instead. In the bindings that cast today, the casts can stay. They become redundant but do no harm.

The edge cases are about keeping the current behaviour. Each id assignment must stay directly before its own lookup, otherwise the error would name the wrong view. The order must stay btnContainer, btnDisconnect, btnReceiveData, imgPermissionIcon, textDsiconnect, textReceiveData, tvHeader, tvLowerHeader, view. The misspelled textDsiconnect has to remain as it is, because it matches R.id. Underscore IDs elsewhere, such as gl_top, still look up by their R.id name. One thing needs checking: that findChildViewById searches descendants the same way our helper did, and does not stop at direct children.

Every binding that imports either ViewFinder must switch, including UserConsentBinding, PermissionScreenBinding and SenderBinding. The build needs the androidx.viewbinding dependency, and the old helpers can probably be deleted once nothing references them. A test should inflate each layout and check that bind fills in every field. It should also remove a view and confirm that the first missing ID in order is the one reported.